Several methods in GameCanvas have names that do not match what they do. drawLevelSelect paints the main and pause menu. handleGameKey handles keys on the menu screen. saveScore writes the whole saved game: world, score and lives. playSound only creates the player for a sound id and does not start playback. Anyone reading or testing the code is misled, and tests that call these methods read wrong. Rename them so each name says what the method does. Behaviour must not change. The public methods that tests call should end up with the clearer names.

Right now the paint path for screen 2 draws the menu background and then calls drawLevelSelect. Its own doc comment describes menu rows, with "resume" shown only in the pause menu and a heart marking the selected row. That is a menu, not a level select. In the key handler, case 2 is commented "game menu" and calls handleGameKey, whose doc describes wrapping menu selection. saveScore's doc says it writes the saved game to record 4 as "level*score:lives", and the bonus branch uses it to save the next world, score and lives. playSound's comment says it creates the player for the given id. The actual playing happens in the caller, after stopAllSounds, in the switch on id.

The names probably come from an earlier reading of the code and were never fixed. Misleading names are the whole problem, so I will only rename: drawMenu, handleMenuKey, saveGame and createPlayer. I considered playing the sound inside the renamed method instead, but that would change behaviour and break the split the caller relies on. createPlayer names what the method already does. saveGame matches the existing loadSavedGame, so the pair reads naturally.

Every call site has to move with the rename. Inside this class that means the screen-2 paint call, the screen-2 key case, the bonus save where world < 5, and the sound caller. saveGame and handleMenuKey are public, so other code may call them. GameRulesTest and RiskyLoveTest both call saveScore directly and need updating to saveGame. Anything else calling handleGameKey or playSound still needs a look, probably via a project-wide search. The drawLevelSelect doc comment already describes a menu, so it can stay as it is.

No behaviour changes, so the existing tests are the check. loadSavedGame must still read back world, score and lives written by saveGame. Loading a saved game from the main menu must still reach screen 4. After saving world 1 with 0 score and 3 lives, the load must still land on screen 14. If these pass unchanged apart from the method name, the rename kept the record format and the menu flow intact.